The billing data classes mark nullable fields and parameters with an unclear annotation, `h.p0_2`, that neither tools nor readers recognise. `SubscriptionContent` and its neighbours should use the standard AndroidX nullability annotation, so the intent is plain and nullability checks work again.

`SubscriptionContent` imports `h.p0_2` and puts it on its three public final fields (`sku`, `title`, `token`) and on its private constructor's parameters. Going by how it is used, the annotation means "may be null". The name tells a reader nothing, though, and lint and the IDE probably don't treat it as a nullability marker. The clearest fix is to switch to `androidx.annotation.Nullable`, which carries exactly that meaning. I only change the annotation. The Parcelable read/write order (sku, title, token) and the field assignments stay as they are.

The same import and annotation appear in `UrlHolder` and `SubscriptionRepository`, so they should change in the same pass. In `SubscriptionRepository`, the `Purchase` calls `e()` and `d()` become `getSkus()` and `getPurchaseToken()`, and the doc comment needs to match. That also calls for a check that nothing else still imports `h.p0_2`. A test should pin down that a status is marked purchased only when its sku matches the first sku of a purchase.